The activity background task still refers to its owning listener through an unclear class name (AhClosure3). That class is being given a descriptive name, and the task has to follow it so the code compiles and readers can tell what owns the task.

Right now ActivityBackgroundTask keeps an `owner` field typed as AhClosure3 and takes one in its constructor. When it runs, it uses `owner.config.sendEvent` with an encoded key and the result of the static `AhClosure3.toActivityJson(activity)`. The owner is being replaced by ActivityEventListener, which implements ActivityListener and has a final `config` field of type SdkConfig. So the field type, the constructor parameter and the static JSON call all move to the new class. Nothing else in the run logic needs to change.

This is only a rename. The encoded event keys, the counter arithmetic and the `onEvent` call stay as they are. The new class clearly defines `buildActivityJson(Activity)`, so I still need to check that it also exposes `toActivityJson`; if it does not, this call has to point at whatever method it does expose. Any code that constructs ActivityBackgroundTask probably has to pass the new listener type too. A test should show that running the task still sends the event with a JSON object holding the activity's class name.